Many toast call sites copy ToastHelper's internal cache (toasts or toastCache) into a local variable and never use it. Each file then carries extra SparseArray, Toast and SoftReference imports for nothing. I want those dead reads and imports gone so the callers only show their message, with unchanged behaviour.

In ClickDispatcher, the branch for users who are already VIP assigns ToastHelper.toasts to a local SparseArray<SoftReference<Toast>> and then calls ToastHelper.Toaster.show("You are already VIP."). The local is never read. The same pattern shows up across the Java callers: NotOnlineTipRunnable, CoinUpdateCallback, FreeChatLimitClickListener, CoinManager, VideoHangUpCallback, UIBehaviorJSApiHandler and others. Some read toasts and some read toastCache. Reading a field has no side effect, so dropping the read keeps behaviour the same. One thing to watch: if either field were a property whose getter does work, removing the access would skip that work. I need to check ToastHelper before I rely on this.

After that I remove the SparseArray, SoftReference and Toast imports wherever nothing else in the file uses them. UIBehaviorJSApiHandler still uses Toast.LENGTH_LONG, so its Toast import stays. This is pure cleanup, and the compile is the check: each VIP, error and upload toast should still show its message.